Across the codebase, semantics callbacks take their receiver as a local `ContentScope` type. That type is not Compose's own semantics receiver. Lambdas such as the title setters in StringResourceMapper therefore cast the incoming object to a type the Compose semantics machinery never passes in. This risks a ClassCastException at runtime and keeps these callbacks from interoperating with real Compose modifiers. These callbacks should take and cast to Compose's `SemanticsPropertyReceiver`, so that titles and other semantics are applied to the real receiver.

StringResourceMapper is a Function1 that switches on a case index. Some branches return a looked-up string via Alignment.getStringByName or ContextUtils.trimmedOrDefault. Others receive a semantics receiver, cast it to ContentScope, and call ContentOps.setTitle with a string resource: items_root_title, character_create_title, menu_root_title, moonlink_title, or the "stories.num.title" lookup in the default branch. Those callbacks are invoked with Compose's SemanticsPropertyReceiver. The cast to ContentScope is the wrong type and probably fails as soon as a semantics block runs.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in cases 1, 4, 8, 10 and default. The string-returning branches stay as they are. I could add a wrapper that adapts the receiver into ContentScope, but that layer serves no purpose. Other places such as ScrollableModifier, AutofillToggleSetting, ValueConverter and DrawOnlyNode are moving their signatures or casts to SemanticsPropertyReceiver directly, and consistency matters here. This branch still calls ContentOps.setTitle. That helper's parameter type has to accept SemanticsPropertyReceiver, so I need to check ContentOps. Elsewhere, other helpers are changing too: setContentDescription now comes from SemanticsPropertiesKt, and accept has become set. I should confirm setTitle either already takes the Compose receiver or is updated alongside.

Edge cases: a null obj still throws during the later setTitle call, as before. An obj of the wrong type now fails the cast against the correct interface instead. Tests should invoke each semantics case with a real SemanticsPropertyReceiver, for example through a SemanticsConfiguration. They should assert that the title property holds the expected resource string, and that the default case resolves "stories.num.title" through getStringByName. The string-returning cases should keep returning their values unchanged.